The verify-order screens have local names that are misspelled or misleading, which makes the code hard to read and review. In the subtitle date calculation there are biginYear, biginMonth, biggOnth and biginTime. The presenter's order arguments are o1 and o2, and they are copied into bankNumOrigin and alipayNumOrigin. The names should say what the values hold, and behaviour must stay the same.

In VerifyOrderFragment, the subtitle code moves the calendar back 45 days from today. It relies on Calendar's leniency to roll into earlier months and years. It then reads year, month+1 and day into biginYear, biginMonth and biggOnth, formats them into biginTime, and puts that with currentDate into the subtitle. The typos hide that these values are the start of the date range. I am renaming them to beginYear, beginMonth, beginDay and beginTime. The format arguments keep the same order, so the string resources and their placeholders need no change.

The presenter's o1 and o2 are handled the same way. The copies named bankNumOrigin and alipayNumOrigin suggest a bank number and an Alipay number, which these values probably aren't. Neutral names like firstOrder and secondOrder fit better. I will also update the comment about argument order, since it names o1 and o2. Spaces are still stripped before the repeat check, and the JSON array keeps the first value before the second. Any test should pin down that the subtitle text and the submitted order list come out exactly as before, including a date that rolls back across a year.